The shared base class for the app's Robolectric tests offers only the backend server and a helper that waits for a condition. Every test that needs a running app or a logged-in user has to repeat its own setup. That means building the splash screen by hand, reaching into the data layer, and signing up and storing a user. Tests should instead be able to start the app the way the launcher does and get back the screen it opens next. They should also be able to obtain a freshly signed-up agent or buyer who is already logged in. This keeps the tests short and consistent.

Today AppTestCase holds a static BackendServer, a Condition interface, and a wait helper. That helper loops until a condition holds, idling the main Looper, and fails if it never does. Nothing in the class launches the app or creates a user, so each test has to work out these steps alone. Duplicated setup tends to drift. For example, one test might start SplashActivity without the launcher intent, or skip storing the user in preferences the way the sign-up screen does.

For starting the app, I resolve the launch intent from the package manager instead of building an intent for SplashActivity directly. That way the test also checks the manifest's launcher declaration, and I assert the intent is not null. I build the activity with Robolectric.buildActivity and setup. The splash works asynchronously: it stores device info and fetches the server's configuration, probably over Rx. So I use the existing waitUntil on peekNextStartedActivity and return getNextStartedActivity. Callers can then assert which screen comes next, such as login or home. The splash activity object is captured in a final local so the lambda can use it.

For users, I sign up against the real test backend through the app's DataManager, which I reach via MvpApp's component. I don't insert rows or fake responses, because this exercises the same request path the sign-up screen uses. doSignUp is observable, so blockingFirst is enough here. After sign-up I call updateUserInfo with the server-returned fields and LOGGED_IN_MODE_SERVER, mirroring what the sign-up screen stores. The exact argument order still needs checking against the DataManager signature. userTypeId 1 means agent and 2 means buyer. Agents get a CES number and buyers an empty one. Title is empty and loginTypeId is 1.

Edge cases come next. Emails have to be unique across tests and across repeated runs against a server that may keep state. So I combine a static counter with System.nanoTime. The counter also varies the password, name and phone number. If the server rejects the sign-up, getResults is null. The assertion then carries the server's message, so the failure is readable. The returned entity probably won't echo the password, so I set it back on the stored object. That lets tests log in again with it.

No other files should need to change, because this only adds helpers to the base class. A test using these helpers should pin two things down. First, startApp returns a non-null intent for the expected next screen. Second, after signedIn the DataManager reports a logged-in user whose id and type match the returned entity.